BackStackState is written against the unclear types c and h and an unclear method f() from androidx.navigation. It should instead be usable with the public Navigation API, which is NavBackStackEntry, NavDestination and their id. As it stands, a subclass cannot implement createBackStackEntry with a real NavDestination and return a real NavBackStackEntry. Callers, such as app bar and controller code working with real destinations, cannot push, replace or pop real entries through it. The class's behaviour (push, pop, replace, transition tracking) must stay exactly as it is. Only the types it speaks in should change.

BackStackState keeps two MutableStateFlows behind a fair ReentrantLock: a List for the back stack and a Set for transitions in progress. Both are exposed as read-only StateFlows. It also offers push, pop and replace operations, with and without marking transitions. Every one of these is typed on c, and createBackStackEntry takes an h and returns a c. The two replace paths match entries by calling f() on them. These names are unclear. As far as I can tell they do not line up with what the public androidx.navigation artifact offers. Code elsewhere that builds NavDestination objects and gets NavBackStackEntry objects probably cannot hand them to this class at all.

The fix is a type-level rename. The imports become androidx.navigation.NavBackStackEntry and NavDestination. Every parameter, flow type and the abstract factory signature use them. The f() comparisons become comparisons on id. I considered keeping the class generic over an entry type, or adding an adapter layer that maps public entries onto c. Neither buys anything. Everything around this class works with the public types, and a generic parameter would only push the same choice onto every subclass. A straight rename keeps the logic unchanged and makes the public contract readable.

The id change is the one spot that needs care. replaceEntry uses indexOfLast with an equality test on the key, so a fresh object replaces the last entry that has the same key. replaceAndMarkTransition uses last with the same test before it calls replaceEntry, so it can record the previous entry as transitioning. NavBackStackEntry's id is the stable per-entry key that a copy made with the copy constructor keeps. I probably mean f() to be exactly that, which is why the comments get rewritten to say "id". Everything else stays identity-based or equality-based as before. popWithTransition and pushWithTransition still use === in their early-return guards. popUpToEntry still keeps the entries before the first one equal to popUpTo. onTransitionComplete still just subtracts from the set.

The edge cases stay as they are now. If no entry has the matching id, replaceAndMarkTransition throws from last (NoSuchElementException) before it touches either flow. replaceEntry ends up indexing with -1, which throws IndexOutOfBoundsException inside the lock before backStack is assigned, so neither flow changes. Calling pushWithTransition twice with the same object hits the identity guard and returns early, so the entry is pushed only once. A popWithTransition for an entry that is already transitioning and no longer on the stack is skipped. Popping the lowest entry marks only that entry, because there is nothing below it.

Nothing else in this class needs to change. Subclasses of BackStackState and callers of createBackStackEntry need a look so they use the real types. The app bar and controller code that deals in NavDestination is the likely consumer.

A Robolectric test should build a concrete subclass whose createBackStackEntry delegates to NavBackStackEntry.create. It should pin down several things:
- pushEntry and pushWithTransition, including that the previous top entry is marked as transitioning.
- onTransitionComplete and markTransitionInProgress.
- replaceAndMarkTransition and replaceEntry with copies made through NavBackStackEntry(c, Bundle()), proving that matching is by id and not identity.
- popWithTransition with inclusive false, then popUpToEntry with inclusive true, ending on an empty stack.
- The lowest-entry pop and the skip for a pop that is already done.
- The repeated push.
- Both replace variants throwing on a missing id and leaving both flows unchanged.